The dialog's row-click listener still checks its captured checkedItem through kotlin.jvm.internal.Intrinsics. Other classes in the app use the project's own s4.h0_2 helpers for these parameter checks. Move this listener onto those helpers so it matches the rest of the code and no longer needs that import. Tap handling should behave exactly as before.

CheckedItemClickListener switches on its mode, and all three branches do the same thing. Each reads the captured j4.w checkedItem, checks it is not null under the name "$checkedItem" through Intrinsics.checkNotNullParameter, and then stores the tapped index in checkedItem.f. The first branch also reads CalculatorDialog.DEFAULT_INDEX into a local it never uses. The only dependency I want to drop is the Intrinsics import. Sibling classes such as ClearConfirmListener, EnterKeyListener and FunctionClickAdapter are being moved to s4.h0_2 in the same way, with f standing in for parameter checks.

So I import s4.h0_2 and call h0_2.f(checkedItem, "$checkedItem") in each branch, keeping the message string word for word. I could fold the three branches into one. I am keeping the per-mode structure instead, so this change only swaps the helper and the behaviour stays easy to compare. The store into checkedItem.f and the returns stay exactly as they are. A test should check that a tap sets checkedItem.f to the index that was passed in, in every mode. If h0_2.f throws on null the way the old call did, it should also check that a null checkedItem still fails with "$checkedItem". I still need to confirm how h0_2.f behaves on null.